The live-lesson browsing test leaves two behaviours of the lists unchecked. On the not-started list, the option that narrows it to lessons the student has enrolled in is never exercised. That option should show only enrolled, not-yet-started lessons, and it must not pull in an enrolled lesson that is already ongoing. On the finished list, nothing confirms that loading the next page avoids repeating a lesson that is already listed. Both are visible to students: an empty or polluted "enrolled" view, or a duplicated row, is easy to miss without a test.

Today browseTheLiveCourseLists opens the main screen and waits for 浮力 in the ongoing list. It then switches to the not-started list, sorts by 最热, and checks that 光的折射 comes before 一次函数的图像与性质. After that it filters by 数学, moves to the finished list, waits for 勾股定理复习 and asserts that 浮力 is absent. The tv_apply toggle is never clicked. The finished-list check only proves a row exists; it passes as soon as the first page arrives, so a second page that repeats the last lesson would go unnoticed.

For the enrolled view, I add an enrolment for live_lesson_id "101" and user "10001" to the fake server's applies data. I do this after the sorted list has loaded, so only the request made by the toggle sees it, as if the student enrolled meanwhile. Then I click tv_apply and wait until 一次函数的图像与性质 is present and 光的折射 is gone. I also assert that 浮力 is absent: it is ongoing, and the comment treats it as enrolled too, so it should not leak into the not-started list. Afterwards I click the toggle again so the later 数学 filter starts from the full list rather than from the narrowed one.

For paging, a normal screen may never ask for a second page. The +large qualifier makes the list request it at once, because a large screen needs more rows to fill. That second request is keyed after the last lesson's start_time and has no visible marker to wait on. So I sleep briefly, idle the looper, and then assert that 勾股定理复习 appears exactly once using Collections.frequency. The sleep needs throws InterruptedException on the method. The new imports are assertEquals, JsonObject, Config and Collections. The existing before helper stays as it is, and another test probably calls it through the class.